Bindings marked with the standard Android lifecycle scopes (activity, activity-retained, fragment, view, view model, service) can't be used in the app right now. The Dagger components those bindings are installed in carry no scope of their own, so a scoped binding either doesn't compile or isn't shared the way its annotation promises. Each lifecycle component should carry the scope that matches it. Then a scoped dependency is created once per activity, fragment, view, view model or service and shared inside that lifecycle. This matters because per-screen state and retained objects rely on that sharing.

In UpnextApplication_HiltComponents, every lifecycle subcomponent is declared with only @Subcomponent and its module list: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. None of them has a scope annotation. Dagger only lets a component own a scoped binding if the component is annotated with that same scope. So any binding marked @ActivityScoped, @ViewModelScoped and so on has no component that can hold it. Dagger then reports an incompatible-scope error, or the binding can't be placed. The root SingletonComponent side probably already carries @Singleton, but I still need to check that. The imports today stop at the component and module types and do not bring in any of the dagger.hilt.android.scopes annotations.

The fix is to annotate each subcomponent with its matching scope. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That also means importing the six scope annotations. I considered stripping the scope annotations off the bindings instead. That would compile, but every injection site would get a fresh instance, which quietly breaks anything that expects shared state within a screen or across a configuration change. Putting the scopes on the components keeps the bindings' intent.

The shared @ViewScoped needs a check. Dagger forbids a subcomponent from having the same scope as one of its ancestors. ViewWithFragmentC hangs off FragmentC, which hangs off ActivityC. ViewC hangs off ActivityC directly through ViewCBuilderModule. The two view components are therefore siblings in different branches, and neither is an ancestor of the other, so reusing the scope is legal. Likewise ViewModelC sits under ActivityRetainedC through ViewModelCBuilderModule, and ActivityC sits under ActivityRetainedC as well. Each scope therefore appears at most once along any parent-child chain. The module lists, builder interfaces and implemented entry-point interfaces stay exactly as they are. Only the annotations change.

Other parts of the project probably change along with this, for example modules or classes that start declaring scoped bindings now that those bindings have a home. I should look through the @InstallIn modules to confirm that each scoped binding is installed in the component whose scope it uses. A mismatch, such as an @ActivityScoped binding installed in FragmentComponent, would still fail. I also need to make sure the TraktAccountViewModel modules on ViewModelC don't declare a scope other than @ViewModelScoped.

For tests, the first requirement is that the graph compiles with at least one binding of each scope. Behaviorally, an @ActivityScoped dependency should be the same instance for two injections within one MainActivity and a different instance for a second activity. An @ActivityRetainedScoped one should survive a configuration change. A @ViewModelScoped one should be shared inside a single view model but not between two view models. Fragment- and view-scoped bindings should be shared per fragment or view instance, and an unscoped binding should still produce a new instance on each request.